The voice recognition client does not build against the engine and result-session classes it uses. Starting recognition should restore the engine's last kept volume, start the engine, and read the recognized items and corpus number from the session.

Today the client calls three methods: `buildResult()` on the session when it copies result items into `results`, `setSettings(...)` on the engine with whatever `EngineSettings.getInstance(context)` returns, and `start3(...)` to launch the engine. `EngineSettings.getInstance` returns a plain int volume, or -1 when none is kept. So what the client passes is a volume, not a settings object. The session and engine probably expose `getResult()`, `setVolume(...)` and `start(...)`, so I want to call those names directly. Adding wrappers with the old names would only keep the confusing names alive.

I need to check whether the engine's `setVolume` accepts -1 as "nothing kept" or needs a guard. Both result paths, the end-of-session branch and the update case that falls through to arm the timeout, must use the same getter. A test should check that, after a results update, `results` holds the session's items and `serverUniqueId` holds its corpus number. It should also check that starting with no kept volume still sets `workState` to 2.